Logging calls across the activities go through several differently named methods for the same job: debug output uses both `Logger.logDebug` and `Logger.d`, and errors use both `logException` and `logError`. This makes logging harder to read, search and maintain. One consistent naming should be used everywhere, with no change to what gets logged.

Debug output in this activity goes through `Logger.logDebug`. One call logs the category's `new_ids` while the background list is built. The other logs `categoryPosition` after it is read from the intent extras. Other activities write the same kind of call as `Logger.d`, and for exceptions they use `logException` in some places and `logError` in others. The calls are meant to do the same thing, but the names vary by file. I'm settling on `Logger.debug` and `Logger.error`. Both are short and obvious, and they fold the variants together without adding another synonym.

In this file only the two debug calls need renaming. Their tags and message text, including the "category_position::" prefix on both, stay as they are. Every other call site has to move over too. The same sweep picks up the `PrefsHelper` renames, `isNetworkAvailable` and `hasFolderPermission`, in the other activities.

The Logger class itself probably also needs a look. It should either drop or forward the old names, so nothing still compiles against a stale one. A build that compiles cleanly is the real check here, since behaviour does not change.